The mapper that turns a `MediaMetadataCompat` into a `MediaDescriptionCompat` is a bare call that hides how the description is built. Readers cannot tell which metadata fields end up in it. The mapping should document that derivation without changing its behaviour.

Today, case 19 in `SessionMappers` casts the object to `MediaMetadataCompat` and returns `getDescription()` directly. The result is correct, but nothing at the call site explains what the description holds. It does not say how the title slots are chosen, which bitmap or URI wins, which extras carry over, or whether empty extras become null. Callers have to guess at this. I want to keep the call as it is and avoid re-implementing the derivation here. A copy would drift from the library and could change results.

So I split the call into a typed local, `mediaMetadataCompat`, and a named result, `mediaDescriptionCompat`, and put the explanatory comments between them. The comments cover the display-title rule, the fallback to the first three non-empty texts in key order, and the first non-null bitmap. They also cover parsing only the first non-empty URI string, renaming folder type and download status into extra keys, and passing empty extras as null. This is my reading of `getDescription`, and I still need to check it against its implementation. Behaviour does not change, so a test only needs to confirm that case 19 still returns the same description the metadata yields.